Many source files open with a block of kotlin (and occasionally android) imports that sit above the regular import groups, each separated by blank lines. This breaks the usual grouping and is noisy to read. These imports should be folded into the matching import groups, with no behaviour change.

In this database file, CloseableKt, Function0, Lambda and Unit are imported at the very top, each followed by a blank line. They come before the android.database and android.util imports. There is also a stray double blank line before the existing kotlin group that holds Pair, IntIterator, Intrinsics and IntRange. I want to append the four stray imports to that kotlin group and remove the extra blank line. The import set itself stays the same, so nothing about compilation or behaviour changes.

I am not going to sort the group alphabetically. Appending keeps the edit small and matches how the other files in the same sweep are handled. When a file has no kotlin group yet, I start one after the android or third-party imports. Import order does not affect anything at runtime, so the only check needed is that the project still compiles and none of the imports becomes a duplicate.